In an online game, when a player offers a draw and the opponent accepts, the player who made the offer is never told. The game should clearly show that the match ended in a draw, so players are not left waiting on a game that is already over.

In GameOnlineActivity, showDraw() is the listener callback that fires when a draw is agreed, and right now its body is empty. So the host can press btn_draw and confirm the offer, and the guest can accept through responseAskDraw(true), yet the host's screen does not change. The activity probably already calls showDraw() on the accept path, so all that is missing is a visible result. I'll have it show an alert dialog through DialogUtils.showDialogWithMessageAndTitle, with string_draw as the message and string_alter as the title. Reusing that helper keeps the dialog consistent with the app's other alerts, and I don't have to build an AlertDialog inside the activity.

To test this, I'll extend the existing host/partner flow in GameOnlineActivityTest. The host clicks btn_draw, idles the main looper, and confirms the dialog with the positive button. Then I wait until the partner has heard onAskDraw, have the partner accept, and pump until the latest alert dialog's message equals string_draw. That pins down the confirm step, the round trip through the network engine, and the final text the host sees.